The threat manager no longer compiles against the current SDK interfaces. The observer type nested in ThreatHandler and a field on the scan-result entries used when registering actions now have different names, and sibling scan and threat classes have been moved to the renamed API. This class needs to follow those renames so the module builds again, with no change in behaviour.

Right now the three notification paths in ThreatMgrImpl, for added, changed and removed threats, go over a snapshot of threatObservers. Each one casts the snapshot to a collection of ThreatHandler.ThreatListener. The action-registration loop hands scanResult2.code to actionFactory.registerAction. The renamed API calls that observer type ThreatHandler.ThreatObserver, and the value now lives in a field named result. Neighbouring code is already moving to the new names: RtsScanObserverAdapter uses getManager and reportThreat, ThreatManagerImpl uses registerAction and doActionOnObj, and getSources in VirusScanImpl2 returns a Collection. That leaves this class as a compile failure.

The fix is to rename, and nothing more. The loops still call added, changed and removed on each observer, still only when SdkComponent2.isActive(), and the contains check in front of registerAction stays as it is. I am not adding a compatibility alias for the old names, because the rest of the codebase has already moved. I still need to check a few things: that the field result has the same meaning and type that code had, that registering observers elsewhere uses the new interface, and that the unchecked cast still lines up with whatever threatObservers holds. A test should confirm that registered observers get added, changed and removed events, and that each distinct scan result registers its action once, with result passed through.